The community search handler is still tied to placeholder and in-house types. It observes LiveData through a lifecycle interface called `p_2` with a callback `e`, and it takes item-child taps through our own adapter's `BaseRecyclerAdapter.OnItemChildClickListener`. The screens around it are moving to the standard androidx `Observer` and to BaseQuickAdapter's `OnItemChildClickListener`. Until this class moves too, it will not compile against the adapters and LiveData it is wired to. It should keep behaving exactly as it does now.

`CommunitySearchHandler` plays two roles. First, it observes a list. In mode 0 that list rebuilds `allCommunities`, and any other mode also rebuilds items. Second, it handles item-child taps that toggle one community and keep `selectedCommunities`, `chooseAllText` and the next button in step. It does this by implementing `p_2` with a method `e(Object)` and `BaseRecyclerAdapter.OnItemChildClickListener` with `onItemChildClick(BaseRecyclerAdapter, View, int)`. Sibling handlers such as the complaint-close image handler, the unable-process callback and the apply-delay listener are moving to androidx `Observer` and BaseQuickAdapter's listener. This one has to follow, or registering it on the new adapter and LiveData will fail.

The fix is a straight interface swap. I import `androidx.lifecycle.Observer`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I rename `e` to `onChanged` and change the click parameter type to `BaseQuickAdapter`. I could keep a thin bridge to the old interfaces, but that keeps two adapter stacks alive, and the neighbouring classes are already dropping theirs. The method bodies stay as they are. The only other edit is removing the unused local that copies `CommunitySearchActivity.DEFAULT_VALUE`, the same cleanup the siblings get.

Registration sites in `CommunitySearchActivity` probably still need a look, to confirm they attach this handler through BaseQuickAdapter's child-click setter and LiveData `observe`. A test should cover two things. A tap on an item child must still toggle selection and update `chooseAllText` and the next button. A null list delivered to `onChanged` in mode 0 must still leave `allCommunities` empty while filtering runs with the current keyword.